Playlist expansion in the playlist manager behaves badly in three cases. A cancelled expansion keeps running past the cancellation. AudioService is told about the base playlist rather than the expanded one. A failed playlist load returns without recording any error status. Cancellation should stop the work, AudioService should receive the expanded playlist, and load failures should be visible to anyone watching the status.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if/else and continues into the code that follows the block. That later code can probably overwrite the status or broadcast again, so the cancel path needs to stop right there. The simplest fix is to return after the error broadcast instead of adding more flags. In the success branch, AudioService.onPlaylistExpanded is handed basePlaylist, and the comment is written to justify that. AudioService should get the expanded playlist before it replaces currentPlaylist, so I'll pass playlist and rewrite the comment. playlist can still be null at that call, as the null check that follows it shows, so AudioService.onPlaylistExpanded's handling of null still needs a look.

In the loader path, a cancelled or failed load returns early without touching the status. I'll set ERROR_LOADING only when loader.hasFailed(). A plain cancellation should not be reported as an error. Tests should check three things: a cancel ends with CANCELLED_EXPANDING and nothing further; AudioService receives the expanded playlist; and a failed load ends with ERROR_LOADING while a cancelled load does not.